The abstract hook that triage result screens implement is called `layoutResId()`, yet it actually supplies the message string for `getMessageRes()`, which misleads anyone writing a subclass. The pre-create step in `onCreate` should also hide the dialog before the base activity sets itself up.

Right now `TriageResultActivity` declares `layoutResId()` as abstract and returns it straight from the final `getMessageRes()`. The name suggests a layout resource, but the value is only ever used as the message. I'm renaming it to `getMessageResId()` so it sits beside `getNameResId()` and says what it returns. Because it is abstract, every concrete triage result activity has to rename its override as well. The compiler will catch any I miss, but I still need to check that each one returns a string resource and not a layout ID.

In the final `onCreate`, the call made before `super.onCreate` changes from `beforeCreate()` to `hideDialog()`. I need to confirm that `hideDialog()` exists in `CheckerBaseActivity` and that it is safe to call before the base `onCreate` runs, for example that it touches no views yet. I also need to decide whether `beforeCreate()` is still used anywhere or can go. A test should pin down that each subclass's `getMessageRes()` returns its intended string and that result screens open with the dialog hidden.